The feed test picks a community from the picker by waiting on the Compose rule's finders and then clicking the last matching text node. Other Thrive screen tests open menu items the same way. That approach depends on the rule's idle handling, and the logic is duplicated across tests. The tests should instead pick menu and picker rows reliably through one shared way of tapping the row that is on screen.

Right now ThriveFeedTest taps the community dropdown. It then polls `compose.onAllNodesWithText("Event Planners")` until something shows up and clicks the last node, because the picker's row is drawn after any feed card with the same name. The comment test, the answer test and the discussion menu test do almost the same thing but click `onFirst()`. The rule's finders wait for an idle, and the paused clock in `ThriveScreens` probably never gives one. So I'm adding a helper in `ThriveScreens` that walks every root view in WindowManagerGlobal's `mViews` and takes the last node whose text matches. If that node has no OnClick action, it climbs to the nearest parent that does, then invokes the action directly.

Picking the last match across windows covers both cases. A popup menu sits in a later window, and an overlay list comes after the screen. The feed test then needs just one call and no compose imports, and it should still pin down that the feed narrows to Event Planners alone.